Several shop screens misbehave. A long press on a collected good or a coupon opens the detail screen as well as the confirm dialog. The coupon and order screens stay empty after the user logs in and comes back. Collected goods do not page correctly: the last page is never requested, and pulling to refresh does not start again from the first page. These screens should act as a user expects. A long press should only ask for confirmation. A login should fill the lists on return. Paging should reach the end, say there is no more, and reset on refresh.

The tests press rows with performLongClick, which bypasses the touch path. That is why they miss what a real finger does. In MyShopCollectActivity and ShoppingCartActivity, the long-click listeners show the dialog and then return false. The press is therefore not consumed, and the click that follows on lift still starts the detail activity. I want a test helper that dispatches ACTION_DOWN, idles the main looper past ViewConfiguration.getLongPressTimeout(), and then dispatches ACTION_UP. After that the test can assert that getNextStartedActivity is null. The fix is to return true from those listeners. In the collect adapter the row's convertView has its own click listener, so it takes the touches. It also has to be made long-clickable so that the long press reaches onItemLongClick.

For login, both screens skip initUI in onCreate when dzuserid is 0. MyOrderActivity's onResume rereads user_id but never loads anything. ShoppingCartActivity's onResume calls getInfor on every resume, but with the user_id it had at create, and its title is never set. I could reload unconditionally, but calling initUI twice for a user who was already logged in would probably wire things up twice. So I remember whether user_id was 0 before rereading it, and call initUI only when the user was logged out and now has an id. ShoppingCartActivity then goes on to getInfor with the fresh id. The test logs in as user 21 and cycles both controllers through pause and resume. It then waits for the coupon list to hold min(coupons(21), 5) rows and the order list to hold 2, and checks the titles "我的优惠券" and "我的订单".

Paging in MyShopCollectActivity asks for currentPage + 1 only while that is strictly less than totalPage. The final page is never requested. I am changing the check to less-than-or-equal. Once the last page has been reached, I send currentPage itself, so the repeated reply probably reads as "no more" where the response handling decides that; that part still needs a look. The refresh runnable clears collectData but leaves currentPage as it was. The request after a refresh then asks for a later page, even though the response is treated as a first load. Clearing currentPage to "" makes the request leave currentPage out, so it asks for the first page.

There is another gap in the response handling. A reply whose status is not success falls through without ending the pull-down refresh or the "load more" footer. I am adding an else branch that calls RefreshComplete and notifyDidMore and shows the error_load toast. Parse failures already end both indicators without a toast, and they stay that way.

The collect test needs more data than one page for user 23. It inserts three goodscollects rows for goods 13008 to 13010, then asserts a first load of 5. A footer click brings the count to the helper's total, and a second footer click produces "没有更多了！" with the count unchanged. Calling onRefresh returns the list to 5 rows, with the same first-column names as before. The order test uses the same long-press helper before confirming the delete.

The edge cases I care about are a totalPage of exactly one more than currentPage, a refresh after the end has been reached, and a resume by a user who was already logged in. That last one must not run initUI again.